The screen for inviting friends to a conference still gets its title and its OK and Cancel soft-key labels from the old `Texts` helper. The rest of the UI is moving to one localized-strings class, so this screen should read its labels from that same class. That keeps all screens consistent and lets the old helper go away.

Right now the constructor of `TextInputScreen` sets `title` from `Texts.getInviteFriendsLabel()`. It builds `leftMenuData` and `rightMenuData` as `DataCodec` instances labelled with `Texts.getOkLabel()` and `Texts.getCancelLabel()`. The same rename is under way in sibling screens such as `AvatarSelectScreen` and `BlogEntryScreen`, and in `SelectList`, which already calls `LocalizedStrings.getOkLabel()` and `getCancelLabel()`. Leaving this file on `Texts` would keep a second source of strings alive and probably break once the old helper is gone.

The fix is a straight substitution of `LocalizedStrings` for `Texts` in these three calls, keeping the same getter names. The actions, `ConferenceSelectAction` and `ToggleOptionAction`, stay as they are, and so do the input field setup and the keyboard focus. I need to confirm that `LocalizedStrings` has `getInviteFriendsLabel`, and grep for any leftover `Texts.` references elsewhere. A test should check that the screen's title and both soft-key labels equal the `LocalizedStrings` values.